The lyrics view's API is being renamed across the app, and its time-positioning call on the lyrics view is now named scrollToTime. The progress handler still calls the old seekTo, so it no longer matches the view. It should position lyrics by playback time through the current API, with unchanged behavior.

In the KSC progress handler, each tick while playing does the following. If seeking is set, it positions the lyrics view at the current scale. It then advances scale by lineCount and wraps it at 220 * 1000. It sets the seek bar to scale / 1000, positions the lyrics view again at the new scale, and reschedules itself after lineCount. Both positioning calls use lyricsView.seekTo. The view's time-positioning method is now scrollToTime: the seek bar listener uses it, and the load and click paths use setLyricsProvider. So this handler has to follow, or it stops compiling or goes out of step with the view.

I am keeping this a pure rename at both call sites. I am not fixing the seeking flag that is never cleared, because that is outside this rename. The wrap, the seek bar update and the tick scheduling stay as they are. Any remaining lyricsView.seekTo callers in other files still need a look. A test should confirm that a tick scrolls the view to the wrapped scale, and scrolls twice per tick when seeking is true.